The test suite is sprinkled with job codes such as "J09", "J14 rules" and "J28", and with "DESIGN 5". They sit in the comments on @Test annotations, and in some test method names like j06SmsSentThroughStandIn and j47CastRoundFromTheMenu. Nothing in the project explains what these codes mean, so a reader cannot follow them, and they make names and comments harder to read. Please remove these references throughout the tests. Any descriptive text that says what a test checks should stay, and no test's behaviour or assertions should change.

Across the add-on tests, many @Test annotations carry a trailing comment that begins with a code such as "J09:", "J16", "J25, J27 rules:" or "J30:". Some of these are followed by a real explanation, for example "BattleScreen's left soft key: the game's entries, then the add-on's". Others, like "// J10" on mainMenuOpens or "// J22" on modeSwitchSendsModes, are only the code. In the net and UI job tests the code is built into the method name itself, as in j01CanvasStartsAndRelayoutDropsTheMenu. There is also an inline comment citing "DESIGN 5" next to the empty record store name.

The trouble is that these codes point at a numbering the reader has no way to look up. They add noise and suggest a document that has to be consulted. The useful part is the plain description of what each test covers, and that can stand on its own.

For comments that carry a description, I strip only the leading code and its colon. So "J09 rules: AutoPlayer on, state 25, open dialog" becomes "AutoPlayer on, state 25, open dialog". In AddonMenuTest, "J21: MainMenu's row shows the account of the last login" keeps its text the same way. Where the comment is nothing but the code, I delete the whole comment and leave a bare @Test. I considered putting a new description in its place, but the method names there, such as toolsMenuOpens and accountSubmenuOpens, already say what the test checks, so the result stays tidy. The "DESIGN 5" parenthetical goes too, and the sentence still explains why the save fails.

For the method names, I drop the jNN prefix and lower-case the next letter, giving smsSentThroughStandIn, castRoundFromTheMenu and so on. JUnit finds tests through the @Test annotation, not through the name, so running them is unaffected. What I do need to check is whether anything refers to these methods by name. That could be a build filter, a suite listing or a script that selects tests. I also need to make sure no renamed method now clashes with an existing method in the same class. Both still need a look.

There are edge cases in the wording. Comments like "J25 via a MenuBuilder entry" have no colon, so the remainder is "via a MenuBuilder entry". That reads a little oddly alone, but next to the test name emoteToggleLoop it makes sense. Combined references such as "J25, J27 rules:" must lose the whole prefix, not only the first code. I must not touch string literals inside the tests, such as the protocol lines "<- 122 action id=3 ". Those are data and have nothing to do with job codes.

Since this is purely cosmetic, no new test is needed. The check is that the suite compiles and that the same number of tests run and pass as before. A final search for the pattern of J plus a digit and for "DESIGN" across the test sources would confirm that no references are left over. The hits are probably spread over more test files than the ones I have open.